The game row's download button reaches the download manager through the download service, not through the manager the row adapters register each holder with. The row should use that same shared manager, so it reads state from the source that drives its progress updates.

Right now ItemGameHolder builds its DownLoadInfo for mItemBean through DownloadService.getDownloadManager(). It does this in the click path, right before it checks whether the apk file under FileUtils.getDir("apk") still exists. The new row adapters register each holder as an observer on DownloadManager.getInstance(). If the service hands out a different or not-yet-created manager, the click path and the progress notifications would be talking to two objects. I want everything to go through the singleton. DownloadManager is already imported, so the only other edit is to drop the import of DownloadService from this file. Other holders, ItemSeekHolder for example, probably still call the service accessor and need a look too.

Edge cases: getInstance() has to work before the service is started, and createDownLoadInfo should still fill in packageName, since the apk file name is built from it. A test should check that clicking the button builds its info from the same manager the holder observes. It should also check that a deleted apk still resets the state.